Opening order entry from the B2C visit menu crashes, because that menu, reached from the orders hub, carries no lead id, customer name or event key. Order entry should open even when those extras are absent, so taking an order is possible from that path.

In OrderEntry, onCreate copies intent.getStringExtra for "lead_id", "cus_name" and "event_key" straight into leadId, customerName and eventKey. All three are declared as non-null String, so when an extra is missing, the platform-typed null fails at the assignment and the screen dies in onCreate. That used not to matter, since B2cMenu never set orderEnabled and its order entry branch stayed unused. B2cMenu now ties orderEnabled to the order-taking checkbox, so that branch is reachable. When B2cMenu is opened from the orders hub it has no values to pass on.

The fix I want is to declare the three properties as String?. They keep their "" defaults, so they are null only when getStringExtra returns null for them in onCreate. I prefer this to substituting "" with an elvis operator, because code that reads these values can then still tell a missing value apart from an empty one. I also update the comment above the reads. Every later use of leadId, customerName and eventKey must then handle null, and I still need to check each one.

A Robolectric test should start OrderEntry with all three extras and with none. Both launches must reach a created activity without throwing.